The feed's response consumers store the presenter's view as a plain MvpView. They cast it to HomeView at every call and pass their item lists through raw Collection casts. That hides type errors until runtime and adds noise. The consumers should hold the view with its real type and pass typed lists. Behaviour stays the same otherwise.

Right now SliderResponseConsumer.accept reads presenter.getView() into an MvpView local, checks it for null, throws an NPE through Intrinsics when the slider item list is null, and then calls showSliders on a HomeView cast of the view, wrapping the items in a raw Collection cast for toMutableList. The Video and News consumers follow the same pattern, without the null-items throw. The casts exist only because the local is typed as MvpView. If getView() on ProfilePresenter returns HomeView, which the other consumers changing the same way suggest and which still needs confirming, I can type the local as HomeView and call the method directly.

I'm keeping the null-view drop and the null-items throw exactly as they are. Only the typing changes. The java.util.Collection and MvpView imports become unused and should go. I'll apply the same edit to VideoResponseConsumer and NewsResponseConsumer so they stay consistent. A test should check that the consumer does nothing when there is no view, still throws NullPointerException when a view exists but the items are null, and otherwise passes a mutable copy of the items to showSliders.